The store screen tests (store detail and store search) each carry their own copies of the same helpers. They deny the location permissions, collect the visible texts under a view, and tap a text by walking up to its clickable parent. This code already lives in spirit in the shared restaurant test base. The duplication makes new store and vendor tests copy it again. I want these pieces shared by every test built on the restaurant test base. Existing tests should behave exactly as before.

The restaurant test base's openVendor(vendorId) denies fine and coarse location through shadowOf on the application before opening the vendor. StoreJobsTest and StoreSearchJobsTest repeat that same denial in their @Before methods, plus private texts/shown/tap helpers that walk a view tree for TextViews. I'll pull the denial into a public denyLocation() on the base, documented as loading for 0.0, 0.0, and have openVendor call it. I'll also add an openMenu(vendorId) that opens the vendor and awaits its menu, so callers stop pairing those two steps themselves.

For tapping, the base already has a click helper that climbs to the nearest view with click listeners. The store tests climb by isClickable instead, which suits chip groups and recycler rows. So I'll add a separate tap(root, text) built on the existing viewWithText and isClickable, rather than change the old helper's behaviour. Like the old local copies, this tap doesn't idle the main looper, but its lookup goes through viewWithText rather than the old shown-only first match. I should check that viewWithText picks only visible views, or the tests could start hitting hidden duplicates. The visible-text listing moves to a shared shownTexts in the cart test package, so both store tests import it. The store tests' existing assertions, such as the Brown bread search flow and the Fruits banner texts, are what should keep passing unchanged.